When the game opens the floating window straight onto the "More" page through the SDK's showFunctionView with RSFunctionViewType.RSFunctionTypeMore, the first row of the side menu does not reliably lead to the account page. It should, just as it does when the window is opened from the ball.

The float window test already opens the window from the ball, works through it, and shrinks it back to the game with rs_ibtn_fw_shrink, ending on the logo button. It never covers the other entry point, CoreSdkManager.showFunctionView with a specific type. When the window starts on More, the menu's row-to-page mapping probably depends on how the activity was launched. The initial type may shift the selection or the fragment lookup, so row 0 no longer means the account page. I still need to trace where the selected type is read and whether it is cached across openings. The fix should make the menu rows map to the same pages whatever page the window opened on, not special-case More.

The test should extend the existing flow: after shrinking, call showFunctionView with RSFunctionTypeMore. It should wait until the screen is RSFloatWindowActivity, pick row 0 of rs_lv_fw_menu, and expect exactly "RSFloatWindowActivity/BindAccountFragment". Running this after a shrink also covers reopening a window that had been open before.